SessionDescriptionFunction hands each signaling step off to helpers in other classes with unclear `$`-style names, such as CallService$acceptCall$4$onCreateSuccess$1. It should instead tell the signaling bridge directly to send an encrypted answer or offer for the call. The kind-to-action mapping should be readable where the switch lives, and the dependency on those scattered helpers should go away.

Today `invoke` casts its argument to CallService.SignalingBridge and, depending on `kind`, returns the result of one of three static helpers. Kind 0 goes to the answer path, kind 1 to the outgoing offer, and anything else to the ICE-restart offer. Each helper gets `info`, `description` and the bridge. The related function classes are being moved off similar helpers in the same way. I want this class to call the bridge itself: `onNeedEncryptedAnswer` for kind 0 and `onNeedEncryptedOffer` for the rest, passing `info.getCallId()` and `description.description`. I'll cast once before the switch and return `Unit.INSTANCE`, which means adding the kotlin.Unit import.

The restart case uses the same offer call as kind 1. Whether the old restart helper did anything extra, such as marking restart state, needs a look before I drop it. I should also check that callers only expect Unit back. A test should feed a recording bridge and check that each kind triggers exactly one callback with the right call id and SDP text.